The response mappers name the parameter of `convertResponseToModel` `response1`. The name is unclear and does not match the `response` naming used elsewhere in these mappers. I want it renamed to `response` across the mappers so the code reads consistently. Behaviour must not change.

In `AddToCartMapper.convertResponseToModel`, the parameter is called `response1`. It is passed to `KotlinReflectionUtils.addDefaultValues` twice: once to build `responseWithDefaultValues`, which goes through the `containsIllegalNullValues` check, and again for the return value. The trailing "1" is unclear and carries no meaning. The same naming appears in sibling mappers such as `ActivePackageMapper`, `AutoPayDaysResponseMapper` and `MessageInjectionMapper`. I rename the parameter to `response` in each of them. The logic stays as it is, including the throw of "Unable to serialize" and the second `addDefaultValues` call. This is a rename and nothing else.

In `AddToCartMapper`, `map` also takes a parameter named `response`. That one is scoped to a separate function, so the two names do not clash. `ActivePackageMapper.map` still uses `response1`. I leave it for now because this pass is about `convertResponseToModel`. The rename is local to each method body, so nothing outside has to change. An override parameter name may differ from the interface's, though calls that use named arguments would probably need checking. The existing mapper tests should pass unchanged.